The UploadWaitDialog test does not reliably see its countdown. The wait icon spins forever while the test moves the clock, so the "Please wait" label may not read 00:10 or 00:00 when checked. The test should assert the countdown and the activity state reliably.

Right now the test shows UploadWaitDialog, idles 10 seconds, and checks that tvLabel reads "Please wait 00:10". It then dismisses, shows again, idles 0 and checks for 00:00. Only after the second dismiss does it call clearAnimation on ivIcon, before the final idleFor(3700) and the isFinishing check. So the first two clock moves happen with the icon's endless animation still attached. Judging by the comment in the related register test ("The loading dialog spins forever: frames run only when the clock is moved"), that animation probably gets in the way of advancing the clock cleanly, which would leave the countdown label unreliable.

I will clear the icon's animation right after each show and before any idling, so both countdown checks run with the spinner stopped. The animation probably restarts on every show, which is why clearing it once at the end is too late and it has to be cleared again after the second show. The tvLabel reference can be taken before idling. The final idleFor(3700) then runs after the dismiss with no animation left, and the test should still assert both label texts and that the activity is not finishing.